Checking a typed recovery code against the family's recovery sheet does not compare the code with the sheet's stored public key; the whole sheet object is handed over instead. The check should compare against that key, so the match result shown alongside the sheet is meaningful.

Today, when a sheet exists, the coroutine runs `BackgroundTask(13, null, code, sheet)` on `np1.a` and treats the result as a Boolean. Kind 13 on `BackgroundTask` takes the sheet itself. The comparison I want is against the sheet's public key, and that is the job of `PendingAction2` kind 13, which expects a key object. So I decode `sheet.publicKey` from Base64 into an `EncodedPublicKey` and pass that. I do not change `BackgroundTask` to dig the key out of the sheet, because the other task already expects a key. Storing `SheetMatch(matches, sheet)` in `check.result`, calling `lh9.a(check.codeField)` afterwards, and the no-sheet message all stay as they are.

`java.util.Base64.getDecoder().decode` throws on malformed input. A bad stored key will probably surface as an exception rather than a false match, so I still need to check how callers handle that. The old per-screen state fields in `ScreenContent` are going away alongside this, and the check state probably lives on `check` now. A test should assert that a code matching the sheet's key yields `SheetMatch(true, sheet)`, that a different code yields false, and that `lh9.a` still receives the code field.